The spelling option bits (capitalization, punctuation, repeated words, capitals, numbers, text items, names, painted text) are written as bare hex literals: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80. They appear in the spelling options dialog's getter and setter, and again where a flush checks whether painted text should be spell-checked. Nothing ties a literal to its meaning. One typo, or a bit that gets renumbered, would quietly break the options or the painted-text check. Each bit's meaning should be defined once, in the spelling checker, and every user should refer to it by name.

At present getFlags in SpellingOptions builds an int by OR-ing a fixed literal for each checked box: 1 for capitalization, 2 for punctuation, 4 for repeated words, 8 for capitals, 0x10 numbers, 0x20 text items, 0x40 names, 0x80 painted text. setFlags reverses this with the same literals. Separately, the flush code tests SpellingChecker.getFlags() against 0x80 to decide whether painted text gets spell-checked. That code and the dialog agree only because both use 0x80. The comment there even explains the literal in words ("flag bit 0x80"), which shows the number says nothing on its own.

My plan is to give each bit a named constant on SpellingChecker: f_Capitalization, f_Punctuation, f_Repeated, f_Capitals, f_Numbers, f_TextItems, f_Names, f_PaintedText. Then I replace every literal with the matching name. SpellingChecker is the right owner because it already exposes getFlags() and is the class that interprets the bits. Putting the constants on the dialog would make the checker and the flush code depend on UI code. An enum or an EnumSet would be tidier, but getFlags and setFlags trade in a plain int. That int is probably persisted or passed around elsewhere, so switching the type would spread the change. Named int constants keep the stored format exactly as it is.

The constants must keep the exact current values, or saved preferences would decode differently. The doc comment on setFlags says bits above 0x80 are ignored. That stays true, because setFlags still tests only these eight masks, but I should check that f_PaintedText really is the highest one. The flush comment needs rewording to name f_PaintedText instead of 0x80. Beyond this file and the flush site, I still need to search the project for other raw uses of these bit values, such as defaults or preference loading, and convert them too.

A test should pin down each constant's numeric value against the old literals. It should also round-trip the dialog: for each single bit, and for 0xFF, setFlags followed by getFlags returns the same value. setFlags with a value that has bits above 0xFF set should give back only the low eight bits. A check that painted-text spelling runs only when f_PaintedText is set would cover the flush path.